The default React Native package no longer builds against the current module and package APIs. Its `createViewManagers` override declares a nullable list, but it should always hand React Native a usable list, even when no view-manager map is set. The module-info registrations call `moduleInfo()` on every module, but the modules do not all expose their info that way. Some expose a static getter and others a property. I want the package to compile again and keep registering the same thirteen module names with their infos. Otherwise the app's React Native setup cannot be built or started.

Right now `createViewManagers` maps each provider in `viewManagerMaps` to a fresh instance and returns `MutableList<ViewManager<*, *>>?`. When `viewManagerMaps` is null, the whole chain yields null. The React Native side probably declares this method's return as non-null, so a nullable override is rejected. Even if it were accepted, a null list would push a null check onto every caller that iterates view managers. I'll make the return type non-null and fall back to an empty mutable list when the map is absent. That way the "no view managers" case means "nothing to register" rather than a null. The non-null case behaves exactly as before, still building a fresh instance of each provider on every call.

In `getReactModuleInfoProvider`, the super map is copied and thirteen entries are put on top, all via `X.moduleInfo()`. That call shape doesn't match how the modules publish their info. `RNLogModule`, `RnCapabilityModule`, `AndroidUtilsModule` and `RnBusModule` expose a `getModuleInfo()` getter, probably static members written in Java. The rest (`RnDownloadModule`, `RnHiidoModule`, `RnJsBridgeModule`, `RnYYPModule`, `RnHostStateModule`, `RnYYUtilsModule`, `RnContainerModule`, `ViewMonitorModule`, `RnShareModule`) expose a `moduleInfo` property. I could add a uniform `moduleInfo()` function to every module instead. That would touch thirteen classes just to satisfy one call site, so I'll call each one the way it already exposes its info. The keys themselves stay identical, because the JavaScript side looks modules up by those names.

Related call sites elsewhere (package subclasses, the instance manager builder, container-module accessors) are moving to matching names. Anything still calling the older names needs a look. A test should check two things about `createViewManagers`: it returns an empty, non-null list when `viewManagerMaps` is null, and it returns one new instance per provider otherwise. Another should check that the module-info map contains all thirteen keys with non-null infos while still keeping the entries inherited from the super map.